When the rewrite filter rewrites URLs in responses, a link to a directory with a query string, such as "/ctx/?x=2", gets rewritten into a form the filter cannot decode on the way back in. Such directory links should come out unchanged, so that the welcome page still receives its query parameters.

Today UrlRewriteEncoder takes the full path and strips the context and the query to get servletPath. It returns the path untouched only when config.isExcludedPage says so. Every other path is rewritten, including one that ends in a slash and names no file. The decode side probably expects a file segment to hang the parameters on. A rewritten directory URL therefore cannot be turned back into the original request, and the welcome file never sees x. The simplest fix is to treat a path with no file like an excluded page. I can use UrlRewriteFilter.getPathFileAndQuery on servletPath, which already splits path, file and query, and return fullPath when its file part is null. That keeps the split logic in one place instead of checking for a trailing slash by hand.

For the test, the webapp needs echo.jsp set as its welcome file. Then the directory request is served by echo.jsp. The test should check that the link in the echo.jsp output is still exactly href="/ctx/?x=2". It should also check that requesting that URL echoes x=[2], which confirms the query reaches the welcome page.